The recommended-bundle screen test in the course pages screen tests lays out its course list by hand, repeating the same measure-and-layout code twice: once before reading the rows and again after the add-to-cart click. That copy can drift from how other screen tests get a list laid out. The test should use the file's shared way of doing this and still check the Add→Remove toggle.

Right now the test gets `rv_bundle` from the `RecommendBundleCourseActivity` screen. It measures it with exact specs of 1000 by 3000 and calls `layout(0, 0, 1000, 3000)`. Then it reads row 1, checks the cart status text is "Add", and clicks `iv_course_cart_status`. After that it repeats the same measure and layout so the adapter rebinds, and checks that row 1 now reads "Remove". The file probably already has a `laidOut(screen, id)` helper that finds a view by id on an activity, lays it out and returns it. So I'll use that for the first lookup and again after the click. Keeping a local lambda or a private method just for this test would add a second copy of the same idea.

For the second call I can ignore the return value. `findViewById` on the same screen gives back the same `RecyclerView` instance, so `rows` stays valid, and re-reading `getChildAt(1)` picks up the rebound row. Still to check: the helper needs to lay out at a size big enough to keep at least two children attached. Otherwise `getChildAt(1)` could be null. The existing 3000-pixel height gave plenty of room. The assertions stay the same: the struck-price view, "Add" before the click and "Remove" after it. Together they pin down that the click really updates the cart state shown in the row.